When the schedule tab is already visible as its view is created, the lazy first load can run against views that do not exist yet. This can crash, or it can leave the calendar and data never loaded. The first load should run exactly once, and only after the view exists, whether visibility comes before or after view creation.

Right now setUserVisibleHint triggers the one-time load (showLoading, initCalendarView, initData) as soon as the fragment becomes visible and isFirstLoad is false. With a ViewPager, setUserVisibleHint(true) can arrive before onViewCreated has run, so calendarView and the other views are probably still null. The setup then either throws or does nothing useful, and because isFirstLoad is already true it never runs again.

I'm adding a guard on calendarView != null in setUserVisibleHint, since that field is what initCalendarView needs. Then in onViewCreated, after initView, I repeat the same block when getUserVisibleHint() is true and isFirstLoad is false. That covers both orderings, and the isFirstLoad flag keeps the load from happening twice. I'm assuming initView assigns calendarView, which I should confirm. A test should cover both orders: visible before view creation, and visible after view creation. In each case the load should run exactly once.